Several activities and a broadcast receiver still import the old `CommonUtils` helper. They also carry a stray `UtilTools` import jammed above the Android imports. The utility imports should point only at `UtilTools`, sit in the normal project-import group, and leave no dangling references to `CommonUtils`.

This activity starts with `import com.velberia.android.cat.utils.UtilTools` placed before the `android.*` imports, apart from every other project import. Further down, next to `ActivityUtils`, it still imports `CommonUtils`. That looks like a half-finished move from `CommonUtils` to `UtilTools`: the new import was pasted at the top and the old one was never taken out. I drop the `CommonUtils` import and put `UtilTools` where `CommonUtils` sat, so the project utils stay grouped together. I don't keep both imports, because the goal is for this code to depend on `UtilTools` alone.

Before dropping `CommonUtils`, I still need to check the class body for any remaining `CommonUtils.` calls. Those should go through `UtilTools`, or the file won't compile.

The same pattern appears across many sibling activities and `LockReceiverBroadCast`, so I fix them all together. In some of them I also remove imports that are probably now unused, such as `ImageUtil` or `Context`. That needs a usage check in each file first.

Nothing should change at runtime. The check that matters is a clean build with no unresolved or unused utility imports left behind.